Two test classes each read the centre pixel of an image view's bitmap by hand. The code is the same in both: cast to ImageView, check for a BitmapDrawable, take the middle pixel. It should live in one place, so the tests stay consistent and new picture checks can reuse it.

In FunTest, served() casts the view to ImageView and gets its drawable. It returns false unless the drawable is a BitmapDrawable, and otherwise compares the pixel at half width and half height to 0xff5b8db8. AccountTest's shows() does the same steps inside its until lambda, then compares the colour's channels with a tolerance under 40. I'll put the steps into one helper on AppRun, the shared test utility, which returns the centre pixel. The two callers then keep their own comparisons: exact in FunTest, near in AccountTest.

The tricky case is a view with no bitmap yet. The helper returns 0 then. That is fully transparent black, so served() still reports false. In shows() a 0 compared against an opaque target probably stays far enough off while the image loads, but that is worth a look for very dark target colours. Both tests drop their now-unused graphics and ImageView imports. AccountTest can hold a plain View. The existing tests running green is the check that nothing changed.